The 90-second request timeout is typed as a raw 90000 in many places across the app: activities, adapters, services and model classes. Changing it means hunting down every copy, and any copy that gets missed leaves one screen with a different timeout. The timeout should be defined in one place so every Volley request uses the same value.

In ModifyAndRetryActivity, the mandateCheckValue request gets a DefaultRetryPolicy of 90000 ms, 0 retries and a 1.0f backoff. The same literal appears in Utils, AlertService, SellInvestmentConfirmActivity, RequiredSchemeListAdapter, BuyInvestmentAdapter and Scheme. Some of those pass DEFAULT_BACKOFF_MULT and some pass 1 or 1.0f, but they all share the 90000. The project already has a util Constants class, and BuyInvestmentAdapter's request codes such as 10145 and 10023 are going there too. So I'll make the timeout a Constants.TIMEOUT_MS value rather than keep a local field in each class, and add the Constants import wherever it's missing.

I only replace the timeout argument. The retry count of 0 and each call's backoff multiplier stay as they are, so behaviour doesn't change and a timed-out request is still never re-sent. The null check before setRetryPolicy stays as it is. TIMEOUT_MS needs to be an int equal to 90000. The 90-second comments also need a look, so they don't drift from the value later. A test could check that TIMEOUT_MS is 90000 and that requests still have zero retries.